The show-format response class is named ResponseJsonsShowFormat, with a stray "s" that breaks the ResponseJson… naming pattern used by its siblings such as ResponseJsonClip and ResponseJsonCategories. Rename it so the REST types read consistently and are easier to find, without changing any behavior.

Today the envelope for the show-format list endpoint is a class called ResponseJsonsShowFormat, while every other response type uses the singular prefix, like ResponseJsonCategories and ResponseJsonClip. This is purely a naming inconsistency. The class holds a list of ShowFormatJson, a single object and a success flag, and Gson fills those by field name. The class name itself plays no part in deserialization, so renaming it cannot change what gets parsed. Its fields stay exactly as they are.

I am renaming the class rather than adding a type alias or a subclass, since Java has no aliases and a wrapper would only keep the bad name alive. Every reference has to move at the same time. That means the RestClient interface's getShowsList signature, the RestClient_ implementation where the type appears both in the ResponseEntity generic and in the class literal passed to restTemplate.exchange, CategoriesListFragment, and the import and local variable in ShowsMenuFragmentTV. I should also search the project for any other users of the old name. A clean compile is the main check, and a quick fetch of the shows list should confirm it still fills in the list.